The template test for the model info dialog only checks the title and the first file's format after loading rsrc/egSample.xml. Nothing covers a template where a saved model packs several files, such as a Master and a Preview. I want the test to confirm that reloading such a template restores the second file's usage and format, so regressions in multi-file loading are caught.

Today `template()` loads rsrc/egSample.xml through `m_tTemplate` and `actionPerformed`, then asserts "Helix" in `m_tTitle` and "OBJ" in `m_cFileFormat[0]`. It then checks that an unknown path like none.xml clears the field. Only index 0 of the per-file widgets is exercised. Files packed by a save into indices 0 and 1, using keys like `file1.usage`, `file1.name` and `file1.format`, are never read back under test. The lower-case "gif" in the saved XML also has to map to the "GIF" entry in the combo box, and no test checks that mapping.

I write a small XML template to a temp file rather than adding another resource, so the test's input sits next to its assertions. It carries Master and a.jvx for file 0, and Preview, a.gif and gif for file 1. I load it the same way as the sample. Then I assert that `m_cUsage[1]` shows "Preview" and `m_cFileFormat[1]` shows "GIF". Creating and writing the file can throw, so the method needs `throws Exception`. It probably also needs the `File` and `Files` imports. The existing none.xml check stays after the new step.